The list adapters that show remote images, ChapterListAdapter among them, take their image loader and display options as the unclear types ax.d_2 and ax.c_2 and load images through a method named a. Nobody can tell from the code what these are. They should use the Universal Image Loader library's own ImageLoader and DisplayImageOptions types and its displayImage call. Callers and readers should see the real library API.

Today ChapterListAdapter keeps an imageLoader of type d_2 and an imageOptions of type c_2, both imported from ax. setLoaders takes the options first and the loader second. In getView, when the first Subject2's entry at this position has a non-null image URL, the adapter calls imageLoader.a with the URL, the row's ImageView and the options. These names say nothing about what they do. They probably map onto Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage(String, ImageView, DisplayImageOptions), since the argument shape matches. So I switch the imports, field types, setLoaders signature and call to those library names and keep the behaviour the same. Hiding the library behind a local wrapper type would only move the problem.

The same swap has to happen in every adapter that uses the ax types, including CenterContentAdapter, TeacherInfoAdapter, LiveTodayAdapter, SearchChapterAdapter, SearchClassAdapter and the TeacherListAdapter inside BuyClassDetial. It also has to happen in whatever builds and passes the loaders, which still needs a look. Parameter order stays as it is. That means options first here, but loader first in LiveTodayAdapter. The null-URL guard is unchanged, and an empty URL is still passed through. A test should bind a row with a URL and check that displayImage gets that URL, the row's ImageView and the configured options. It should also check that a null URL makes no call.